The Robolectric test host can set up a device with a camera and an accelerometer, but tests have no shared way to ask whether the torch is lit or to shake the phone. The upcoming tests for the microphone-driven disco light, the shake-triggered dance and police screens, and call flashing all need both checks. They should share one reliable helper for each rather than every test rebuilding sensor events and camera queries itself.

Today AppHost only prepares the app: giveDevice registers an accelerometer with the shadow SensorManager and sets a MediaPlayer info provider. Several screens of the app drive the flash through the old android.hardware.Camera API. Under Robolectric, every open of a camera shares its parameters, so the simplest truthful probe is to open the camera and check whether its flash mode equals FLASH_MODE_TORCH. I'd rather do that than track each camera instance the app opens. CMainActivityTest samples this state while polling the main looper, and it may be called many times in a loop. Call-flash tests probably also want it. The camera2 torch, by contrast, is observed in DanceAndPoliceTest through a TorchCallback, so this helper only covers the legacy path.

For shaking, I'll fetch the SensorManager from RuntimeEnvironment's application and push an event built with SensorEventBuilder to all listeners. The event goes to the default accelerometer with values {0, 0, g × GRAVITY_EARTH}. Expressing strength in multiples of gravity lets tests state thresholds readably, such as the 1.3 g shake. It needs giveDevice to have run first, or getDefaultSensor returns null. The new imports for Camera and SensorEventBuilder come with it. Tests should pin down that a weak shake leaves the torch off, and that torchOn reflects what the app set.